When removing a device from a room, a server response that reports failure is still treated as success: the device is dropped from the room locally, even though the server refused. Separately, the progress dialog can stay on screen after another device request errors. The server's refusal should be shown and local data left alone, and the progress dialog should always close.

In the earlier request's `error` and `failure` callbacks, `showError` runs but `dismissProcessDialog` is never called, so the spinner stays up. In the remove-from-room call, `success` builds the entity list and writes locally without checking `response.isSuccess`. So a reply that arrives but carries a failure is treated like a real removal. The local write also never resets the entity's area, so the saved record probably still points at the old room. Removing from a room should move the device to the home-level area, so I set `areaToken` to `AppTokenManager.getInstance().getHomeToken(context)` before saving.

I guard at the top of `success` with `isSuccess != true`. On failure I close the dialog, show `response.message`, and return before any local write or removal event. I also add similar guards in `RoomFragment` and `RemoveDeviceRoomFragment`. Tests should cover three cases. A false `isSuccess` gives an error and no local change. Error and failure callbacks close the dialog. A successful removal saves the entity with the home token.